The Javadoc and inline comments in the sheet drag-and-drop paste helper are written in Chinese. The same is true of several neighbouring classes, such as the certificate loader, the text-document layout view and the save-file dialog. Maintainers who don't read Chinese can't tell what these methods promise: what a drop does with values and formats, when a move clears the source, or what the paste-text routine returns. The comments should be in clear English and say exactly what they say now, so the code stays understandable. Program behaviour must not change.

The class drives drops into a worksheet. It builds a clip item from a range, with the displayed text of each cell and the source range. It pastes a dragged range with values and formats at the top left of the first target range, and clears the source when the move flag is set. Three entry points route the clip item's text for the formula bar, a text object and an external object into one text-pasting routine. The logic is readable, but every explanation of it is in Chinese, and so are the comments in the other classes that belong to this batch.

This is a documentation-only task. I keep every signature, field and statement as it is and change only the comment text. I considered trimming or rewriting the comments while I'm in here, but a plain, faithful translation is easier to review. It also avoids slipping in claims the code doesn't back up. Where the Chinese uses a fixed phrase for one idea, such as the source range, the clip item or the top left of the first of the ranges, I use one English phrase for it everywhere. That way the related methods read consistently.

The text-pasting routine needs the most care. Its comment documents several things. It goes one row per line, splits columns at tabs and falls back to commas when there are no tabs, and stores values that read as numbers as numbers. It returns null on success. On a protected sheet it shows w10012 and returns that code. With no text it returns the empty string. The English has to keep all of these, the warning code and the distinction between null and "" included. The start of the method does check for null or empty text, which fits that last case. The rest I translate as the comment states it rather than re-deriving it.

The three small routing methods need the same restraint. The text-object variant takes a keep flag, but as written its body doesn't use it. It just forwards the item's text to the text-pasting routine, like the other two. So its English comment should only say that the item's text goes into the cell and not describe keep. In the field comment for moveMode, I keep the point that the source range is cleared after the drop.

The other files get the same treatment. The certificate loader's comments keep their concrete details: PKCS#12, CN=name, 2048-bit RSA, one-year validity, and keytool's minimum of six password characters. The layout view keeps its notes on refCount and batchUpdate. The file dialog keeps its remark that an extension is added when the chosen file has none. More files in the batch will probably need the same pass, and I should check them for leftover Chinese text.

For verification, the project should compile unchanged, and a search for remaining non-ASCII characters in these comments should come up empty. No behavioural test should notice any difference. If paste tests already exist, they should still pass without edits. That includes the protected-sheet result, the empty-text result and the move clearing its source.